The college contact model uses misleading names. Its getters and setters don't match the columns they fill: email goes to the postcode, phone to the RNE code, region to the city. "rank" is really the row id, and "active" means selected. Rename them so each accessor says what it stores, keeping stored values and behaviour unchanged.

Today `selectCollege` in the choice activity fetches the selected college through `getSelected`. If that college's `getRank()` differs from the tapped value, it clears `setActive(false)` and updates it. It then loads the new row with `getById(colRank)` and sets `setActive(true)`. The passed value comes from the adapter's `getRank()`, so "rank" is actually the id. "Active" is stored in college_selected. The DAO comment also shows getEmail feeding clg_cp, getRegion clg_ville, and so on. Nobody can read that mapping correctly.

I'm renaming the fields in `Contact` to id, selected, zipCode, city, rneCode, url and dateFormat. The DAO bind order must put each renamed getter at the same column position, so the values written don't change. The activity, adapter and tests then just switch to `getId`, `isSelected` and `setSelected`. The selection logic stays exactly the same, including the case where nothing is selected yet. Tests should still show that one tap leaves exactly one selected college and that `getSelected().getId()` matches the tapped row.